TeldaRioAction no longer compiles against the reworked express-register screen. It still points at the old image/click helper package, at a fragment property that no longer exists, and at an unclear list call. It needs to build again, and scroll-to-top must keep working.

Right now TeldaRioAction imports ImageLoader from app.ui. It reaches the fragment's view binding through fragment.bind. In scrollToTop it waits 150 ms, then calls bind.listView.j0(0). The fragment now gets its binding from a viewBinding delegate and refers to it as binding, so fragment.bind probably no longer resolves. ImageLoader now lives in the views package across the screens that changed alongside it. The j0 call is an unclear name for what listView, a RecyclerView, plainly needs here: jumping to the first row. I'll use RecyclerView's own scrollToPosition(0) for that.

I'm keeping the local bind getter and renaming only its source. That keeps every use inside the class the same and the change small. I'm also keeping scrollToPosition rather than switching to smoothScrollToPosition, because an instant jump is the intent. I should still confirm that the other uses of ImageLoader in this file match the setOnClick-style API in views. A test should check that after submitting, the list ends up showing position 0 once the delay has passed.